The login handler still relies on the JDK-internal sun.misc Base64 encoder and decoder to write and read the "savedlogin" cookie. Those classes are gone from newer JDKs, so the module will not build or run there. Saved-login cookies should keep working through the move to the standard API, including values that browsers already hold.

LoginHandler runs the encrypted login bytes through new BASE64Encoder().encode when it sets the "savedlogin" cookie. When it reads the cookie back, it uses new BASE64Decoder().decodeBuffer before handing the bytes to the cipher. Both come from sun.misc, which is the only reason the class depends on internal JDK API. The cipher handling around these calls doesn't need to change. Only the text conversion does, and java.util.Base64 has been standard since Java 8.

I'm choosing the MIME variants on purpose. The old encoder breaks long output into lines, and the MIME encoder also wraps, so new cookies stay close to the old format. The old decoder accepted line breaks, and the MIME decoder skips characters outside the alphabet, so cookies already issued should still decode. The plain getDecoder would reject those. Other classes have the same dependency, such as VtHARecoveryListener and VtHAUtil's MyBase64Encoder, and they need the same treatment. Anything else still importing sun.misc needs a search across the project.

A test should check that encoding a byte array and then decoding it gives back the same bytes. It should also decode a value that contains line breaks, and compare the new encoder's output with known old output for the same input.